The exam results mapper depends on helpers with meaningless short names: a.g, a.e, n.e and k_2.p, imported from packages like c.a.b.b.c and h.w. Nobody reading the mapper can tell that one fills in a default for a missing total, another checks whether an answer id is unset, another guards non-null parameters, and the last sizes a list. The mapper should use the project's clearly named default-value helpers and the standard Kotlin runtime calls instead, with identical mapping results. Other screens are moving to the same readable helpers.

Today the mapper turns an exam result plus its past paper or quiz, subject and exam type into an ExamResults object. Along the way it calls four helpers whose names say nothing. a.g wraps subject.getTotalPastPapers(), getTotalObjectives() and getTotalTheory() when building the subject result, so it probably turns a possibly missing count into a plain int. a.e is negated on question.getAnswerId() to decide whether a question was answered. n.e is called with each parameter and its name at the top of both public entry points, which matches a not-null parameter check. k_2.p takes a collection and 10 and is used only to size the ArrayList that collects the add() results, which matches a "collection size or default" helper.

The need is readability, not a behaviour fix. Each of these call sites has a clearly named equivalent. DefaultValuesKt.orDefaultInt and DefaultValuesKt.isDefaultLong cover the default-value cases. Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault come from the Kotlin runtime. Other classes being brought in alongside already import these same names, including DefaultValuesKt and CollectionsKt in the phone verification view model. Standardising on them means one vocabulary across the codebase, and the odd import packages go away.

I'm choosing to swap the calls one for one rather than rewrite the mapping, for example by replacing the ArrayList of Boolean add() results with a plain loop, or by inlining null checks as ternaries. The collecting list is odd but harmless, and changing its shape would widen the change beyond naming. Keeping the exact call structure also means the ordering guarantees stay as they are: results follow examResult.getTopics() order, and question results are appended in source order to the list the new result already holds. The parameter-name strings "examResult", "pastPaper", "quiz", "subject" and "examType" stay the same, so any failure message still names the right argument.

The risk is semantic drift. I need to confirm that orDefaultInt yields the same value a.g did for a null total, and that isDefaultLong treats the same sentinel answer id as unset that a.e did. Otherwise the "answered" flag would flip for unanswered questions. collectionSizeOrDefault only affects initial capacity, so a mismatch there could not change output. mapTopic still reads topic.getTopic().getId(), so a null nested topic still fails the same way; swapping names does not change that.

Nothing else in this file needs touching beyond the imports: the three short imports are replaced by DefaultValuesKt, Intrinsics and CollectionsKt. Any remaining callers of a, n or k_2 elsewhere in the project still need a look if those helpers are to be retired entirely. For now I won't assume they can be deleted.

A test should pin down the mapping contract. Map a past-paper result and a quiz result with several topics and questions, and check that topic order and question order are kept. Give a subject null totals and check the defaulted ints. Give one question with the unset answer id and one with a real id, and check the answered flag for each. Passing null for any of the four required parameters should throw, and the message should name that parameter.